Our view binding classes, starting with CoverItemBinding and also ProgressItemBinding, AvatarItemBinding and DetailPanelBinding, find their child views through a helper with the unclear name f.t, imported from the com.bumptech.glide package. That ties plain layout binding to the image-loading library's internals, and the call reveals nothing about what it does. The bindings should find children through the standard view-binding lookup. Each binding should still check the same ids in the same order, fail the same way when a view is missing or has the wrong type, and expose the same fields.

Today, CoverItemBinding.inflate inflates the layout and then looks up each required child (frameLayoutTop, frameLayout, coverImage, frameLayoutBottom, the four text views and countText) with f.t(rootView, id), imported from com.bumptech.glide.f. Each result is cast to its expected type and null-checked in a nested chain. The root is cast only after every child is found. From its use, f.t probably does a child lookup by id that returns null when nothing matches, but the name says nothing. A binding class also has no reason to depend on a class in the Glide package. If that library is updated or trimmed, these bindings could break for reasons unrelated to layouts.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. Generated bindings use that helper, and it has the contract the surrounding code already expects: it returns the view or null. I could call rootView.findViewById directly, but that would make these classes differ from the other bindings for no gain. Keeping one named helper makes the intent clear where it is read. The ids, the cast types, the nesting order and the late root cast all stay as they are. The existing comments about ClassCastException for a wrongly typed view and about the root cast running last therefore stay accurate.

The same swap has to happen in ProgressItemBinding, AvatarItemBinding, DetailPanelBinding and the other binding classes that use f.t. In DetailPanelBinding, the labelled missingId block still sets id before each lookup and breaks on null, so its error reporting does not change. I still need to search the project for any remaining f.t callers. I also need to confirm that the viewbinding artifact is on the module's classpath, and then drop the Glide import from these files.

A test should inflate each affected layout and assert that every exposed field is non-null and has the expected type. A second case should use a layout that lacks one required id and check that the binding fails along its existing path. ProgressItemBinding's comment says that path is a NullPointerException naming the resource, and it states that later ids are not checked. A third case should put a view of the wrong type under a bound id and confirm that it still throws ClassCastException.